The serializer for the unknown badge suffix (serial name "ru.yandex.eats.common_models.data.badge.suffix.BadgeSuffix.Unknown") is written against serializer, descriptor, decoder and encoder types that do not belong to kotlinx.serialization. Only the UnknownFieldException it throws comes from that library. Because of this, the class cannot be used where the library expects a generated serializer. It should satisfy the library's own generated-serializer contracts and keep its current behaviour: zero elements, an empty structure when written, and a rejection of any field when read. Its sibling serializers are being moved the same way.

Right now UnknownBadgeSuffixSerializer implements GenericSerializer. It holds a SerialDescriptorApi built as a GeneratedSerialDescriptor with the Unknown serial name and an element count of 0. childSerializers returns an empty ContentSerializer array, and typeParametersSerializers returns SerializerArrays.DEFAULT_TYPE_PARAMETERS. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. It then loops on decodeElementIndex: a -1 ends the read, and any other index is rejected, because the class has no fields. serialize opens an ElementEncoder with encoder.beginNested and then calls writer.flush. The exception already comes from kotlinx.serialization, so this class mixes the real library with a set of types that the library does not recognise.

The fix is to move the class onto the kotlinx.serialization contracts. It should implement GeneratedSerializer, expose a SerialDescriptor built as PluginGeneratedSerialDescriptor, and return KSerializer arrays. deserialize should take a Decoder and read through a CompositeDecoder. serialize should open a CompositeEncoder with beginStructure. Encoder keeps its simple name but should now resolve to kotlinx.serialization.encoding.Encoder, and I want to check what it resolved to before.

I won't keep the old helpers and simply retype their results. The library's encoders expect each structure to be closed with endStructure on the same descriptor it was opened with. flush has no counterpart there, so the beginStructure/endStructure pair replaces beginNested/flush. For the empty type-parameter array I'll use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared constant, instead of keeping SerializerArrays around. The sibling serializers don't agree today: one uses DEFAULT_TYPE_PARAMETERS and another uses EMPTY. Pointing all of them at one library constant removes that split.

The edge cases here are small but worth keeping exactly. The descriptor keeps its element count of 0 and has no addElement calls. The read still stops at -1 and still throws UnknownFieldException on any other index. The write still emits a structure with no elements. The serial name string must not change, since it probably takes part in polymorphic lookup for badge suffixes. The same move is happening in MapRequestPreviousPayloadSerializer, PromoV3InformerChevronSerializer, VideoSerializer and others. Any remaining users of GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and SerializerArrays probably need a look once all the serializers are moved, in case the old types can then go.

A test should check several things. The descriptor's serialName should equal the Unknown name, and its elementsCount should be 0. childSerializers and typeParametersSerializers should both be empty. Encoding an instance should give an empty structure, for example an empty JSON object, and decoding that structure back should succeed. Decoding input that carries any field should fail with UnknownFieldException. A check that the serializer can be used wherever a KSerializer is expected would confirm the move to the library contracts itself.